The header interceptor's `intercept` method names its chain parameter `it`. That reads like an implicit lambda parameter and does not match the `chain` name used by the OkHttp `Interceptor` interface or by our other interceptor code. Rename it to `chain` for clarity, with no change in behaviour.

Right now `HeaderInterceptor.intercept` takes its `Interceptor.Chain` as `it`. In Kotlin, `it` is the implicit name for a single-parameter lambda, so anyone reading the `when` expression can easily think they are inside a lambda. The lambda interceptor in `HttpClientConfig` already calls its parameter `chain`, and the override name should match. Kotlin warns when an override renames a parameter of the supertype. `Interceptor` is a Java interface, so that warning probably does not fire here, but the clearer name is worth using anyway.

This is purely a rename. The condition stays the same: the token from `UserRepository.getUserInfo()` must be present and non-empty. `addHeaders` and the `Authorization` header logic also stay the same. I am not collapsing the repeated `getUserInfo()` calls, because that would go beyond the rename. The only thing left is to update every use of `it` in the body. An existing interceptor test should pass unchanged, since behaviour is identical.